The notification channel enum (`DtChannel`) takes every channel's display name from a separate resource-id holder class, `ResourceIds2`. It does not use the app's own generated `R` class. That holder is a second source of truth. If its ids drift from the real resources, Android notification settings can show channels with the wrong name, or fail to resolve the name at all.

I want every channel's name to come straight from the app's resources, the same way the neighbouring channel-group, sound and calendar enums do. Channel ids, groups and importance levels must stay exactly as they are, because those are persisted by the system.

Today each `DtChannel` constant is built from three things: a channel id string, a `DtChannelGroup`, and a `@StringRes` name taken from `ResourceIds2.string`. Importance defaults to `IMPORTANCE_HIGH`. Only `Download` and `Mute` pass `NotificationManager.IMPORTANCE_LOW`. The `_IM` variants (`Message_Vip_IM`, `Message_At_Me_IM`, `Message_Red_Packet_IM`) reuse the same name string as their plain counterparts and differ only by id. `Download` borrows the "other" group's name string, `dt_im_notification_group_other`.

The problem is where the names come from. `ResourceIds2` is a class whose purpose is unclear, and it duplicates what the generated `R` class already provides. Nothing ties its integer values to the packaged resources. If the two ever disagree, the system shows the wrong label in the channel settings screen, or the lookup throws. Keeping a parallel table in sync by hand is probably the root of the risk. It also makes this enum read differently from the rest of the codebase.

The direct fix is to import `com.alibaba.android.rimet.R` and point every name at `R.string` with the same field names. I am not introducing a mapping layer or a lookup by name. Resolving by name would trade a compile-time check for a runtime one. A mapping layer would just be another copy of `ResourceIds2`. `DtChannelGroup` is moving to `R.string` in the same pass, and so are `Sound`, `HOLIDAY_MODE`, `DingtalkBaseActivity`'s loading dialog, and a few view classes. If I migrated only this enum, the channel and its group would pull names from different sources, which is worse than either state alone.

There are a few edge cases. Every field name used here has to exist under `R.string`: `and_notification_chat`, `dt_setting_notification_ding_msg`, `dt_setting_notification_special_msg`, `and_setting_notification_atme_msg`, `dt_setting_notification_redenvelop_msg`, `dt_channel_mail`, `dt_channel_calendar`, `dt_channel_contact`, `dt_channel_attendance`, `dt_im_notification_group_other`, `dt_channel_focus`, `dt_channel_telephony` and `silence_mode`. The compiler will catch any that are missing. I also need to confirm that this module can actually see `com.alibaba.android.rimet.R`. In a library module, `R` fields are not constants. That is fine for enum constructor arguments, but it would break any `switch` on these ids elsewhere, so that still needs a look. The `@StringRes` import stays, and so do the channel ids, which are persisted by the system and must not change.

Other usages of `ResourceIds2` across the project still need a sweep before that class can go away. Some files are also switching away from `ResourceIds4`, such as `ControllerFloatView`. I will leave any remaining `unnamed` imports that are unrelated to resources alone.

A test should pin down the following. Every `DtChannel` keeps its id and group. `Download` and `Mute` report low importance and all others report high. `Mute` is the only member of `DtChannelGroup.Mute`. Each `_IM` variant resolves to the same name resource as its plain sibling. Finally, every name id is non-zero and resolves to a string through `Resources`, so a stale id surfaces as a test failure rather than a blank channel label.